Part IDs for navigation, such as the HK portfolio instruction query part, are typed as string literals in many views. A typo or a renamed ID breaks navigation with no warning, and the copies can drift apart. The IDs need a single shared definition.

In InstructionPortfHkInstructPart, doAction calls uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.hkwolun.instruction.query" when preModel.isUnfinishedAfterOrder() is true. It then returns model.submitInstruction(). The same literal appears in the HK advisor, execution and approve parts. Other modules do the same for block, fixed-income, adjust, basket and futures query parts. Nothing ties these strings to the registered part IDs, so a mistake only shows up when the user clicks submit.

I'll point each call at a constant in MxConf, here HK_PORTF_TRADE_INSTRUCTION_QUERY_PART, and add the import. MxConf already holds shared definitions, so one place stays the source of truth. Keeping the constant's value identical to the old literal preserves behaviour. The condition and the return stay as they are. I should check that each constant's value matches its old literal exactly, and that no call sites were missed. A test could assert those values, or load each part by its constant.